Setting up a remote from the power screen misbehaves in several ways. Saving a remote clears menu entries by a loose title match, so entries for other remotes can vanish. A stored or typed pattern with doubled, leading or trailing spaces fails to parse. One unreadable cloud entry stops every entry after it from loading. Loading overwrites the pattern the transmit buttons are about to send. The "Setting Up Your Remote..." dialog is never closed, and the loading dialog is only hidden. Each entry should load or be skipped alone, titles should match exactly, and the dialogs should close.

Today the field `pulses` has two jobs. `computePulses` fills it for the transmit buttons, and the `onDataChange` loop in `loadRemoteFromFirebase` assigns it again for every child it turns into a database row. So whatever the user was about to send is replaced by the last row that was processed. Nothing after the loop needs the field; each row only needs an array long enough to build `mainFrame`. So I give both the String-model read and the int-model read their own local `int[] pulses` and leave the field to `computePulses`. I fix the field's doc comment to match.

Parsing uses `split(" ")`, which turns two spaces in a row, or a leading space, into an empty token. `Integer.parseInt("")` then throws. In the String-model read that throw abandons the read and falls through to the int model. That model splits the same text the same way and throws again. Because the second read sits outside any try, the exception ends the loop over the children, and every later remote is lost. I split on `trim().split("\\s+")` in both reads and in `computePulses`. The built-in fallback pattern has single spaces, so its own `split(" ")` can stay. One edge case remains: an empty but non-null frame still gives a single empty token and cannot be parsed. Only a null frame gets the built-in pattern.

For children that neither model can read, I wrap the whole int-model block in a try/catch, so that child is skipped and the loop moves on to the next. I considered making the String read convert more loosely, but the two models exist because the frequency comes in two forms. Keeping both and isolating failures per child is the smaller change. I also close `cursor` and `database` once the loop in the callback is done. The closes that run right after the listener is registered stay where they are, and I switch `progress.hide()` to `dismiss()` so the loading dialog is actually released, not just made invisible.

`replaceMenuEntry` deletes with `remote_fragment Like ?`. In SQLite that ignores ASCII case and treats `%` and `_` in the title as wildcards. So a title such as "TV_1" can also remove "TVx1", or a title differing only in case. `isMenuEntrySaved` already compares with exact equality, so the two disagree. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. Using `remote_fragment = ?` makes the delete match the check exactly. The same reasoning applies to the sibling fragment's `replaceInDb` and to the remote screen's query and delete. Those should move to `=` at the same time, so that a row inserted under a title is found and removed under that same title.

The button handlers call `ProgressDialog.show` and drop the result into an unused local, so the "Setting Up Your Remote..." dialog is never dismissed. It is meant to cover the move to the next screen. I keep a reference in a `settingUpDialog` field and dismiss it in `onStop`, which runs once the next activity covers this one. The setup fragment gets the same pattern. In the ad helper, the start and its dialog should run only when there is a next intent.

Tests should pin down several things. A pattern with doubled and surrounding spaces produces the same pulses as the clean one. A cloud snapshot with one unparseable child still inserts the children after it. The `pulses` array a transmit button sends is unchanged after a load. Saving a title containing `_`, or differing only in case, leaves the other menu entries in place. After a button starts the next screen and the fragment stops, no setting-up dialog is still showing.